The device-add helpers are hard to read. The Wi-Fi prompt dialogs add their buttons with bare numbers 1 and 2, and the click handlers check for `2` to decide whether to open the Wi-Fi settings. The click lambdas use the names `i` and `dialog1`, and the password-hint routine calls its layout listener parameter `victim`. A reader cannot tell which button is which, or what the listener is for, without tracing other code. I want these spots to say what they mean, with the dialogs and the password handling behaving exactly as they do now.

Two Wi-Fi prompt branches in `DeviceAddUtils` build a `TipsDialog`. Each adds one button with id 1 and the `ResourceIds2.k0` label and another with id 2 and the `ResourceIds2.X2` label. Each then routes clicks through a `TipsDialogOnClickListener` to `onWifiDialogClick` or `onWifiDialogClickAlt`. Both handlers dismiss the dialog and call `TPNetworkUtils.gotoWiFiSetting` only when the index is 2. Separately, the password-hint routine takes a `ViewTreeObserver.OnGlobalLayoutListener` named `victim`. It removes that listener from the decor view's observer, after first checking `isAlive`.

Nothing here is broken, but the meaning is implicit. The literal `2` appears in four places: two `addButton` calls and two index checks. Nothing ties those places together except the reader's memory. The lambda parameters `i` and `dialog1` say nothing, and `victim` hides that this is the global layout listener that moves the hint layout. The comment above the removal already describes it that way.

I plan to use `TipsDialog.BUTTON_CANCEL` and `TipsDialog.BUTTON_CONFIRM` for both the `addButton` ids and the index comparisons. That way the value that creates a button and the value that checks it come from the same name. I could define private constants in this file instead, but that would copy the dialog's own button vocabulary and could drift from it. Defining the meaning once, on the dialog, is better. The handlers keep their `index` parameter. I will rename the lambda arguments to `buttonIndex` and `tipsDialog`, and rename `victim` to `globalLayoutListener`. That parameter is only used inside the function, and Kotlin callers pass it by position unless they use named arguments, so I should check call sites for a `victim =` argument.

The main risk is that the refactor only holds if `BUTTON_CANCEL` equals 1 and `BUTTON_CONFIRM` equals 2 in `TipsDialog`. I still need to confirm that. If they differ, the buttons get new ids. The create side and the check side would still agree with each other, but any other code that relies on the old ids could change. I also need to confirm that the cancel-labelled `k0` button really is the first one and `X2` is the confirm action. The comment saying button 2 opens the Wi-Fi settings supports that. The `!!` on the dialog argument and the `isAlive` guard stay as they are.

A test should pin the click behaviour of both branches. Clicking the confirm button must dismiss the dialog and call `gotoWiFiSetting`. Clicking the cancel button must only dismiss it. For the password helper, the test should check that the passed listener is no longer registered after the call, and that nothing throws when the observer is not alive.